SplashActivity does not build against the current shared code. Its ResultCallback import points to a package other callers no longer use, and it parses the notification body with a terse single-letter JSON helper. It should follow the rest of the app so the project compiles consistently.

SplashActivity imports ResultCallback from app.toolkit.data.common.callback. Other files import it from several other packages, such as lib.base.core.net.callback and base.net.callback, and those files are all moving to net.callback. So this file has to move too. Otherwise it probably breaks or drifts once the old location stops being the reference. The same applies to ParseJsonUtils. Here the intent "body" extra is turned into a UMessage through ParseJsonUtils.b, while the sibling files call fromJson instead of b or parseObject. I'll switch this call to fromJson, which keeps the same arguments and return type.

I'm not changing logic. The code still reads "body", builds a UMessage, and then creates a JSONObject from uMessage.extra. If the parse returns null, that still fails as it does today, and I'm leaving that alone. Other callers in the file may still use the old names and need a look. A build check, plus a splash launch with a push payload, should show that the notification extras are still read.